Changing the password sends the request over plain http, unlike the https scheme now wanted for every API call in the app. When the request fails, the progress dialog closes silently and the user gets no feedback. Password changes should use https and show a visible failure notice.

The submit handler in UpdatePasswordActivity builds a map with phoneNo and newPassword (the MD5 of the entry) and posts it with VolleyTool.post to PostModifyPwd_C under an http address, using request code 5 and UserVo. The same app-wide move to https is happening in the login, register, home and bank-binding screens. So here I only change the scheme. The path, parameters, request code and response class stay as they are, so the server contract does not move. The error callback only dismisses mPDialog behind its null check and then returns. A failed password change therefore looks identical to a request that never finished.

In that callback I keep the null-guarded dismiss and then send the message "操作失败". I use sendMsg, which is probably the shared toast helper this screen already uses for its other prompts, so failures look like the rest of the UI. I show the message even when mPDialog is null, because the user still needs to hear about the failure. A test should check two things. The post goes to the https address with the same parameters. An error response both closes the dialog and shows "操作失败".